Wine-attribute fields on the Magento product model are typed as recipe references, which makes no sense for them. Family pairings and gustatory aromas, exposed through the stock-label and label-value accessors, are really collections of string pairs. The shared product contract has the same problem for availability and stock status. Anyone building or copying a product must deal with a recipe-oriented type that does not describe the data. I want these values to use a general string-pair type throughout: fields, getters, setters, builder methods and the copy path. Null handling during copying should stay as it is.

Today MagentoProduct stores familyPairingList and gustatoryAromas as RecipeReference. It returns them from getStockLabel and getLabelValue, and its setters and MagentoProductBuilder methods take the same type. When the product is copied from another ProductDetails2, each value is wrapped in a new RecipeReferenceImpl, or left null when the source is null. The abstract Product also declares getAvailability and getStockStatus as RecipeReference. The type name ties these attributes to recipes, though they only hold pairs of strings such as pairings and aromas. That misleads readers and couples wine data to an unrelated concept.

I will switch the field, getter, setter and builder signatures to StringPairs. In the copy path I will wrap the source value in MultipleAdditionalInfo, which I take to be the concrete StringPairs implementation that accepts another instance to copy from. I prefer this to keeping RecipeReference and only renaming the accessors, because the type itself is what leaks into every caller. It also follows the pattern the class already uses for the five MagentoAdditionalInfo fields: wrap in a fresh implementation on copy, keep null as null. I keep the null ternaries exactly as they are, so a product copied from a source with no stock label or label value still has null there rather than an empty container.

This touches the contract. The overrides of getStockLabel and getLabelValue only compile if the declarations they override in ProductDetails2, or higher up, return StringPairs or a supertype of it. In Product, getAvailability and getStockStatus change alongside. Every other subclass, each caller of these getters, and any JSON mapping or deserialization that names RecipeReference for these properties probably needs updating, and I still need to check them. I also need to confirm that MultipleAdditionalInfo has a constructor taking a StringPairs and that it copies the contents rather than keeping a reference. Whether RecipeReference and RecipeReferenceImpl still have any users afterwards needs a look too.

A test should cover the copy path. Copying a product whose stock label and label value are set should give new instances with equal contents, not the same objects. Copying a product where both are null should leave both null. The builder's withFamilyPairingList and withGustatoryAromas should store values that come back unchanged from getStockLabel and getLabelValue. If the project serializes products, a round trip of these two fields would catch any mapping still expecting the old type.